The row model for the comment response copies field-for-field the thirteen-field row model that the news response already defines. Any change to the shared row shape has to be made twice, and the two copies can drift apart. The comment row should stay identical to the news row without that duplication.

Today CommResponse.DataBean declares id, title, desc, img, type, video, postdate, applies, exposure_url, review_num, praise_num, is_praise and business, each with a getter. The same set is probably already on News.DataBean, so the two classes are copies kept in sync by hand. I plan to make CommResponse.DataBean an empty subclass of News.DataBean. I am keeping the nested class and its name rather than pointing getData at News.DataBean directly, so callers that reference CommResponse.DataBean keep compiling unchanged.

I still need to check a few things. News.DataBean must be public static, and its fields must be ones the JSON mapper fills through a superclass (Gson walks inherited fields). Its getters must have the same names and return types. Any place that builds or casts these beans should probably be looked over too. A test should parse a sample comment payload into CommResponse and check that every getter, especially the int counts, returns the expected values.